The WordSet fields named width and height do not describe a board. Each level uses them as its level number and as the number of rounds it plays, and the names mislead anyone reading or extending the level classes. Name them for what they mean, and make LevelSeven and the other levels read correctly.

LevelSeven sets width to 7 and height to 6, and its Javadoc calls this a "7 by 6 board". A comment says wordLength equals the width. In practice the first value is the level's number and the second is how many rounds it runs. The word bank classes follow the same pattern: WordBankOne sets width 10 and height 9, and the small bank sets width 1. So "board" is the wrong idea, and "equal to the width" only holds by accident. I'm renaming the shared fields to levelIndex and roundCount, not only rewording comments, because the names themselves carry the wrong meaning into every subclass.

In LevelSeven I set levelIndex to 7 and roundCount to 6. I drop the claim that wordLength matches the width and keep the note about the seven-character entries, including the hyphen in "t-shirt". The Javadoc changes to say level index 7 with six rounds. Every other subclass needs the same rename. The word banks also become numbered levels. Readers of the fields, probably accessors in WordRound, need updating too. A test should check that each level reports the expected levelIndex and roundCount, and that no WordEntry is longer than wordLength.